Submitting a bank card form dispatches its action to the view model through com.bumptech.glide.c_2.O, an unclear helper that lives under an image-loading package. The dispatch should go through the Orbit MVI intent entry point, consistently with the other view models, so the intent path is readable and correct.

Today BankCardResultBridge parses the JSON string into a BankCardFormResult, null-checks it with f6_2.j, then hands a BankCardSubmitAction built from bankCardTalsaRixViewModel to c_2.O in the glide package. The same call shape, a view model plus a suspend block carrying a null continuation, shows up in many places: app info loading, TIN loading, ticket details, OTP confirmation, orders and ticket lists. It is probably Orbit's intent under an unclear name. Placing it under com.bumptech.glide hides what the call does and ties MVI dispatch to an unrelated library. I plan to call SimpleSyntaxExtensionsKt.intent directly and keep the arguments unchanged, not add a local wrapper.

Only the import and the call change here. Parsing and the null check stay as they are. Other callers get the same edit. Once none remain, c_2.O can be looked at for removal. A test should check that a valid JSON string leads to exactly one BankCardSubmitAction intent with the parsed result on the view model's container.